Selection names or descriptions that contain characters like an apostrophe, a double quote, a backslash, `<` or `&` break the selection list. The context-menu call fails, and the name cell can render as markup. These values should appear exactly as the user typed them, and the menu should keep working.

Right now `selectionName` and `selectionDescription` are concatenated straight into single-quoted JavaScript arguments. Those arguments sit inside an HTML event-handler attribute that ends with "return false". The name is also appended raw into the `<td>` text. An apostrophe closes the JS literal early. A `<` or `&` is parsed by the browser as markup or as an entity. So the value has to be encoded for each context it lands in.

The handler text is parsed in two steps: the browser HTML-decodes the attribute, then runs the result as JavaScript. So I escape for JS first and wrap that in HTML escaping, using `StringUtils.escapeForJS` inside `StringUtils.escapeForHTML`. Reversing the order would leave the JS escaping exposed to HTML decoding. The cell text only needs `escapeForHTML`. I still need to check that `StringUtils` is imported here. I should also confirm what the two helpers escape, especially quotes and backslashes, and whether `catalogId`, `extraInfo` and the button values can ever hold text. A test should render names containing an apostrophe, a double quote, a backslash, `<` and `&`. It should check that the cell shows them literally and that the handler passes the original strings through.